The event bus class is called EventBus2, and the name says nothing about how it works. Subscribers register for specific named events, such as "nps_submit_finish", and get only those events. The bus should carry a name that reflects this keyed, per-event-name subscription, so call sites read clearly and nobody mistakes it for a generic or versioned copy of another bus. How it behaves must stay the same.

Everything that uses the bus goes through three static entry points: register(subscriber, 2, names...), unregister(subscriber), and post(new Event2(...)). Subscribers are typed as the nested EventBus2.Subscriber, usually written as a lambda or a listener class. The NPS activity registers for "nps_submit_finish" before its intent checks and unregisters in onDestroy. The add-device activities, the shared-device fragment and the mine fragment follow the same pattern, while the device manager and the home state manager register in their constructors. The problem is only the name. The "2" suffix hides the defining trait, which is that subscriptions are keyed by event name.

I'm renaming the class and its nested types in place rather than adding an alias or a deprecated wrapper. A wrapper would leave two names for the same thing. Every caller changes mechanically: the import, the Subscriber field types, and the register, unregister and post calls. Comments that name the class, like MineFragment's pairing note, change too. Whether Event2 keeps its name still needs a look. Arguments, event-name strings and the priority value 2 stay exactly as they are. Compilation is the main check. A test could confirm that a subscriber registered for one key still receives only that key, and that it stops receiving events after unregister.